When no keyboard height has been chosen yet, the keypad settings screen seeds it 20 dp taller than the default, in both portrait and landscape. The landscape check for a height "still at the default" also compares against that taller value, so a height that really is the default is not recognised. A fresh install should start at the true default height. Separately, the banner ad on this screen should be released when the screen is destroyed, so it does not outlive it.

In FindViewByIDs, a DynamicKeyboardHeight of -1 means the portrait height was never chosen. The code seeds it as defaultKeyboardHeight plus one DpToPx of 20 dp and puts the slider on step 1. Landscape builds a local height the same way and resets DynamicKeyboardHeightLandScape to that value when it is -1 or already equal to it, then selects step 2. The comment there says "unset or still at the default height", but the value being matched is default plus 20 dp. So an untouched keyboard comes out taller than its default, and a stored landscape value that equals the plain default falls outside the reset branch. I am seeding and comparing against defaultKeyboardHeight and defaultKeyboardHeightland directly, and keeping the slider steps as they are. The slider listeners probably map steps to heights with 20 dp increments, and their base still needs a look so the seeded step matches the height that step would produce. The portrait and landscape comments should describe the plain default.

I am also adding onDestroy, which calls mBannerAd.destroy() before super.onDestroy(). This matches the other activities that get the same cleanup. I need to confirm that mBannerAd is always assigned before destruction, or destroy() will throw. A test should check that after a fresh start both heights equal their defaults, that a stored landscape default resets to step 2, and that destroying the screen releases the banner.